The shop-image upload flow in the shop info screen carries some clutter. The success callback builds a full image URL from the returned path and then never uses it. Locals in the image-picking result handler have member-style "m" prefixes even though they are plain local variables. The code should read cleanly and behave exactly as it does now, with no change to what gets uploaded or shown to the user.

When the upload succeeds, the callback toasts the user and passes `data.getPath()` to `modifyShopImg`. Before that, it concatenates a hard-coded host prefix with the path into `imageUrl`, a local that nothing reads. Dropping it changes nothing, since `modifyShopImg` already receives the raw path. I won't switch the call to use the URL instead. That would change what gets sent to the server, and it isn't what this cleanup is for.

In `onActivityResult`, the selected file is held in `mPath` and the encoded string in `mBase64Photo`. The "m" prefix suggests fields and misleads the reader. `mPath` is also a `File`, not a path string. I'll rename them `imageFile` and `base64Photo` and update their single uses in `Luban.load` and `uploadImage`. No other references need changing, because both are locals. The Luban settings, the filter, and the error path stay as they are. Nothing here needs a new test. The existing upload flow should behave identically, with the same argument reaching `modifyShopImg` and `uploadImage`.